The screen-driven test base can only start the app and tap the menu. Tests for the game's jobs also need to reach a loaded level, wait for the pause panel to finish sliding in, and check whether the background music is playing and looping. Two problems get in the way. Time-based game behaviour only moves forward if the main thread's clock advances along with real time. And a long-running test with looping music backs up the fake media player. The base class should support these tests reliably so the G1–G11 job tests and the rules tests can run on top of it.

Right now `pause` loops until a real-time deadline. On each pass it calls `SystemClock.sleep(10)`, then `idle()`, then `seen()`. Under Robolectric that sleep probably acts on the simulated clock, and `idle()` only runs what is already due. So it is unclear whether the main looper's clock keeps step with the wall clock the loop measures. I want both to move together. Each pass will really sleep 10 ms with `Thread.sleep` and then advance the main looper by the same 10 ms with `idleFor`. Delayed game work, such as frame updates and panel slides, then runs at the pace a player would see. An interrupt is turned into an `AssertionError` so a test fails loudly rather than silently cutting the pause short.

Once the clock really moves, the media stub becomes a problem. Every source currently reports a 1000 ms duration. The looping music would wrap about once a second, and the shadow player doubles its scheduled events on each wrap, so a test lasting a few seconds piles up events quickly. Making the reported duration an hour means no test runs long enough to reach a wrap. That is simpler than switching looping off, which G2 asserts on.

The new tests repeat a few steps, so I'll add small helpers. One starts the app, taps the menu button at (400, 255), taps the first level cell at (162, 75), and waits until the `Game`'s `boolinit` is true. One reads a field of the game's `gamemenu`. One waits until that menu's `index_bgy` reaches 100, meaning the pause panel has settled. One returns the `MediaPlayer` held in `Data.as`. The helpers read fields by reflection through the existing `get`, so the game code needs no new accessors.

One change outside this file is needed. When play resumes from the pause panel, `GameMenu` clears `Data.bool_stop` but leaves `game_index` as it was. BACK sets no index, so pausing with BACK afterwards could bring up some other panel. Resetting `game_index` to 0 on resume makes BACK pause into the pause panel. The tests should pin down several things:
- G5's sequence: tap pause, toggle music, resume, press BACK, and see the game paused again.
- The music stops on one toggle and plays, looping, on the next.
- A level loads through the real taps.
- The hero actually moves during `pause`.